The auth session class no longer builds against the reorganised app code. The main activity, TalvoLio, now exposes its main-thread handler and toast helpers under different names. The preferences helper has moved to the app.util package, and the stored login result code now uses a new preference key name. Login, registration and user-info handling need to keep working exactly as before: the same toasts, the same handler messages and the same stored value, just wired to the current APIs.

AuthSession drives the login flow. When registration is disabled or only login is allowed, it signals the activity with message 10. When it parses the auth response, it stores authInfo.code in preferences. It then shows a "no service info" toast and sends message 10 when authInfo or its service is missing. It goes on to fetch user info when the code is 0 or -12, or sends 15. Otherwise it toasts "Conta Inexistente" or a parse error and sends 10. After the user-info step it always sends 15 from a finally block. All of this goes through TalvoLio.mainHandler, TalvoLio.showResourceToast for the resource-id toast, Preferences from app.prefs, and PrefKeys.AUTH_CODE.

The rewritten TalvoLio declares a static handler, built on the main looper, that forwards msg.what to onHandlerMessage. It has no mainHandler. PrefKeys now defines LOGIN_CODE rather than AUTH_CODE, and other classes such as UserCenterFragment already import app.util.Preferences. So the fix is purely a rename pass. I switch the import, use TalvoLio.handler everywhere, and store the code under PrefKeys.LOGIN_CODE. I also call TalvoLio.showToast with the string resource, which probably means TalvoLio has an overload taking a resource id. I still need to confirm that, next to the showToast(String, int) already used here. I'd rather not add a compatibility alias on TalvoLio. The new RegisterCallback already uses TalvoLio.handler directly, so one name keeps things consistent.

The message codes 10 and 15, the conditions and the toast texts all stay as they are. Only the names they reach change. The stored key string changes from whatever AUTH_CODE held to "LOGIN_CODE", so any reader of that preference must use the same constant. I need to check that. A test should confirm that each outcome (missing service, unknown account, parse failure, success) sends the expected message to TalvoLio.handler. It should also confirm that the code lands under LOGIN_CODE.